The Kuaishou native ad listener is out of step with the rest of the native ad code. The ad result type now uses new names for the source, the code and the message, and the error code mapper and the Kuaishou ad wrapper have moved to other packages. This listener still uses the old names and locations, so it no longer builds. It should report the same outcomes as before: the source, success or failure, the mapped error code, the message and the ad count. The load reports sent to the ad server must not change.

Right now the listener builds an AdResult in four places. In onError it sets the source to KS, marks failure, passes the SDK code through ErrorCodeMapper.fromKsCode, and copies the SDK message. When the first returned ad has material type 1, it fails with 402130 and "暂无广告，请重试". On success it sets the ad count from ksNativeAds.size() after wrapping each ad into owner.adCache. When the list is null, empty or starts with a null, it fails with 402130 again. It calls setSourceType, setErrorCode and setErrorMsg and imports the mapper from the core.error package. None of those match what the other loaders and listeners now use.

The fix is a rename and nothing more. I use setSourceId, setCode and setMessage, switch to ErrorCodeMapper.convertKsCode from the common.error package, and import KsNativeAdWrapper from its nativeexpress package. The loader also uses the wrapper from there. The meaning of each field stays the same, so the auction gets the same results it got before.

The new base class offers a tempting shortcut: notifyResult(sourceId, success, code, message) builds the result and reports it in one call. I won't switch this listener to it. In onError the result carries the mapped code, but reportLoadResult is sent the raw errorCode. The helper would report the mapped code instead, and it also fills in its own success flag and placeholder values. That could quietly change what the ad server receives. So I keep the result and the report separate, with the report calls unchanged, as the TT feed listener does.

Some edge cases need care. The material type check only looks at the first ad, and it fails the whole batch with 402130, which stays as it is. The null, empty and null-first-element checks guard that lookup, and I keep them in the same order. The code 402130 is specific to KS; TT uses 402114 and GDT uses 402116, so I must not copy codes across listeners while renaming. Other callers of the old AdResult setters or the old mapper methods probably exist elsewhere and will need the same rename. The project won't build until they are all updated.

A test should drive each callback with a stub owner and check the captured AdResult. For onError, it checks the KS source, failure, the code given by convertKsCode and the unchanged message. For a first ad of material type 1, and for null or empty lists, it checks failure with 402130. For a good list, it checks success, an ad count equal to the list size and a filled adCache. It should also confirm that the onError report still carries the raw errorCode.